Coroutine scopes are typed under an unclear local alias, CoroutineScope2, and in some neighbouring classes under StateProvider2, rather than as the real CoroutineScope from kotlinx.coroutines. ChangesSummaryLambda stores and receives its owner scope as CoroutineScope2 in both constructors. Callers holding an ordinary coroutine scope cannot pass it in directly. The wanted outcome is that this class, and the related UI classes, accept and hold the standard kotlinx.coroutines scope type. Behaviour should stay exactly as it is.

ChangesSummaryLambda is a two-variant lambda, chosen by a byte `variant`. Variant 0 takes Changes, TestSummary, Workspace and a scope, and so on. Variant 1 takes the scope first, then an ArrayList, ApiClient, and so on. Both constructors accept a CoroutineScope2 and store it in the `owner` field, which is declared with that same type. The name says nothing about what the type is, and it drifts from sibling classes that use StateProvider2 for what is plainly the same role. I want the field and both constructor parameters typed as kotlinx.coroutines.CoroutineScope, with the matching import added.

I could keep the alias and change only its definition. Retyping against the library interface is cleaner, though. It lets any real scope flow through, and it lines up with MoldSubmitHandler, ReloadAction, ChatScreen and ProgramStatusContent, which move to CoroutineScope at the same time. Parameter names such as `coroutineScope2` can stay as they are. Only the types change, so field assignment and variant selection stay untouched.

What else has to change: anything in the invoke body that uses `owner` through a CoroutineScope2-specific method would stop compiling, so the body still needs a look. Every construction site of this class must now pass a true CoroutineScope, which probably means checking callers in files not yet touched. Whether CoroutineScope2 itself can then be deleted depends on remaining references. A test should build both variants with a real scope and check that `owner` holds that exact instance and that `variant` is 0 or 1 respectively.